Several activities route their results with bare numbers: the Foursquare connect and token-exchange steps are cased on 200 and 201, and the sliding menu touch mode is set with a plain 0. These numbers are duplicated across many screens and can drift apart from the values the Foursquare helper uses. I want each code named once in a shared place and referred to by name everywhere, with the same routing as today.

In this activity, onActivityResult switches on 200 for mFsHelper.onCompleteConnect and 201 for mFsHelper.onCompleteTokenExchange, and every other code goes to the Facebook session. The comment above the switch repeats the two numbers. In onCreate, getSlidingMenu().setTouchModeAbove(0) passes a raw int. Nothing ties these numbers to their meaning. The same 200/201 pair is copied into the phone and tablet place-detail, preference and social-network activities, so changing one copy would quietly break routing in the others.

I will put named request codes in the shared constants class and use them here. That class is probably in this activity's package, so no import is needed. Whatever starts the Foursquare activities still needs a look, to be sure it sends these same values. They must be static final ints, because Java only accepts compile-time constants as case labels. For the touch mode, I will pass the library's own SlidingMenu.TOUCHMODE_MARGIN and import SlidingMenu. I expect it is the value that 0 stood for, but I should check this. The comment will describe the codes by role and drop the numbers. A test should confirm that each Foursquare result still reaches the right helper method, that all other codes still reach the Facebook session, and that the menu's touch behaviour is unchanged.